The language picker bottom sheet uses bare integers 1 through 11 for languages, both when it pre-checks the saved language and when it reports the user's choice to the listener. Other settings code already has named constants for these language codes, so this dialog is the odd one out. If the two sets of numbers ever drift apart, the wrong language is checked or saved without any error. The dialog should use the shared language codes everywhere, and its behaviour should stay exactly the same: same button checked, same code passed, same language string logged.

The dialog builder does two things with language codes. When it opens, it switches on the saved `language` value and checks one of rb1 to rb11, setting `currentLanguage` to "en", "zu", "bn", "es", "hi", "in", "ira", "phi", "pt", "ur" or "vi". When a radio button changes, it switches on `checkedId`, calls `listener.onClick` with a code, and sets `clickedLanguage` to the matching string. Both switches use the literals 1 to 11. The class comment says codes 1 to 11 map in order to rb1..rb11, so the numbers and their order are a contract with whatever stores and reads the setting.

The problem is that this contract lives in two places. `SettingConstant.Language` already defines names for each language, from `LANGUAGE_EN` to `LANGUAGE_VI`, and code elsewhere probably reads the stored preference through those names. This dialog repeats the numbers by hand. Nothing fails if someone renumbers the constants or adds a language in the middle. The dialog would keep checking and sending the old integers, and the app would show or save the wrong language. Using the shared constants means one definition controls both sides.

I don't want to turn this into a lookup table or an array indexed by code, even though the two switches mirror each other so closely that one seems obvious. That would change the structure and the analytics path. The goal here is only to remove the bare numbers. So I keep both switches as they are and replace each literal with the matching `SettingConstant.Language` name, adding the import. Case labels need compile-time constants, so these must be `static final` primitives. If they were not, or if two of them shared a value, the compiler would reject the switch, which is a useful check in itself.

Before I rely on the change being behaviour-neutral, I still need to open `SettingConstant.Language` and confirm the values. `LANGUAGE_EN` should be 1 and so on in order to `LANGUAGE_VI` as 11, matching the class comment and the rb order. The names also need to pair with the strings the dialog uses: `LANGUAGE_IRA` with "ira" and `LANGUAGE_PHI` with "phi", not with any other code. If any value differs, this is no longer a pure rename, and saved preferences from existing installs would map to a different button. That would need a migration decision, not a quiet change. A code outside the range reaches the first switch and matches no case, and the comment above that switch refers to 1..11. I should check whether the `if` before that switch also uses literals and whether it should refer to the constants' bounds instead.

Other behaviour stays as it is. An unknown code still checks no button and leaves `currentLanguage` at "en". The `checkedId` switch still falls through to the default "en" for an id it doesn't recognise. The string values are not touched. No other file needs to change for this, since the constants and the listener signature already exist.

A test should open the dialog with each code from `LANGUAGE_EN` to `LANGUAGE_VI` and check that the expected rb is checked. It should also select each rb and check that the listener receives the matching constant and that the logged language string is unchanged. A case with an out-of-range code should show that nothing is checked.